AttributeHelper's app-activation reporting turns objects into JSON with GsonUtils.c, whose name says nothing about what it does. That makes the request body, the response log and the saved ACTIVE_INFO hard to read or check. The calls should use a JSON serializer whose name says what it does, while the JSON sent, logged and stored stays the same.

In activeApp, AttributeHelper serializes the ActiveAppRequest DTO into the protobuf request's data field, logs the rsp string from the response, and stores the AttributeResult under PfKeys.ACTIVE_INFO. All three go through GsonUtils.c. The name is unclear and hides the fact that each call produces JSON. The shared extensions file now gains a plain toJson(obj: Any) function, annotated @JvmName("toJsonOf"), that delegates to Any.toJson(), which is Gson().toJson(this). So I point these calls at GsonUtils.toJson instead. I still need to confirm that GsonUtils exposes toJson with the same Gson behaviour as c. Otherwise ACTIVE_INFO written by older builds could stop parsing, and the request body could change for the server.

The callback logic stays as it is. HAVE_ACTIVE_APP is still set on any parsed response, and onFailure still reports through iTrackerListener. Other callers of GsonUtils.c probably need the same rename. A test should serialize a sample ActiveAppRequest and AttributeResult and check that the JSON string is identical before and after. It should also check that ACTIVE_INFO read back from storage parses into the same result.